The Jupyter Python variables and inline-values code is cluttered with small readability problems: a throwaway local that exists only to be cast, opaque names like `db` and `dl`, redundant casts, and `!!` on a value already captured by `let`. Tidy it without changing behaviour, so the code is easier to maintain.

In `PythonJupyterVarsManager`, both `clearInlineValues` and the callback that pushes values into `frameVarsCallback` look up the notebook's PSI inside `ReadAction.compute`. Each stores the result of `getPythonJupyterPsiFile(project, notebookFile.originFile)` in a local `pythonPsi` and then casts it with `as? ScopeOwner` on the next line. The local adds nothing, so I fold the call and the safe cast into one expression. The lambda still returns a nullable `ScopeOwner`, and the `?.let` that calls `frameChanged` runs exactly as before, so a null or non-`ScopeOwner` PSI still means no callback.

The same cleanup goes across the neighbouring files. In the tool window panel I drop the `frameAccessor as PyFrameAccessor` cast and its import. I rename `file` to `scopeOwner` and pass `this` instead of the qualified `this@`. In `JupyterInlinePainter` I rename `db`, `dl` and the shadowing `originalFile` in `dispose` to `busConnection`, `documentListener` and `editor`. I also use `it` inside `documentListener?.let`. Dropping the cast only compiles if `getFrameAccessor` already returns a `PyFrameAccessor`, so I need to check that. `getPythonJupyterPsiFile` now lives in the painter file and asserts read access, so every caller must stay inside a read action, and the ones here do. No new tests are needed. The existing inline-values behaviour should still pass unchanged.